The Javadoc on the test methods opens with tracking labels such as "Job 5:", "Job 6:", "Issue 9:" and "Rule:". These labels refer to a numbering that means nothing to someone reading the tests. Each comment should start straight with the behaviour the test checks. That keeps the tests readable and stops them depending on an outside list that may change. The test code itself stays as it is.

In this test class, joinsAndLeaves and joinRefusals have comments that start with "Job 5:", votes starts with "Job 6:", and timeVoteAnnouncedAndSet starts with "Issue 9:". The rest of each comment already says what the test covers: the prelobby items and leave broadcasts, the refusal cases and the premium kick, the vote menus and health vote, and the time vote being announced and applied. The prefix only points into some work list, and a reader of the test has nothing to match it against. So I drop the prefix and capitalise the first word that remains. I don't reword anything else, because the descriptions are accurate and rewriting them would only add noise.

The same prefixes appear in the other suite classes. RulesTest, MatchTest, SignScoreboardTest and StartStopTest use "Job N:" and, in one place, "Rule:". I'll clean those in the same pass so the comment style stays consistent across the suite. Nothing about behaviour changes: test names, assertions and the helper methods such as arena and has stay as they are. No new test is needed. The suite should simply keep running as before.